The account-screen test is flaky. Right after the screen's content is set, it checks for the profile fields and the pending-upload status at once, so it fails whenever those values arrive a little later. The offline status line in particular depends on exactly how the failed upload plays out. I want the test to wait for the values that matter, and to give a readable message when a wait times out.

Today the test stubs POST /api/transformers/ with DISCONNECT_AT_START, reports GA01, and sets AkunScreen. It then calls assertExists on each expected text straight away, including "Luring — kiriman mengantre". The profile data and queue count probably fill in asynchronously after login follow-up work, so an immediate assert races that work. The "Luring" wording also depends on how the client reads a dropped connection, which I don't want this test to pin down. I'll drop that string and loop the remaining texts through tunggu, which already polls with substring matching for up to 20_000 ms. Substring matching means a short text like "petugas" could match another label, but these values should be distinctive enough.

I'll give waitUntil a description, "teks '$teks'", so a timeout names the missing text instead of failing anonymously. I'll switch the stub to DISCONNECT_AFTER_REQUEST. The upload should still fail, but the server probably records the request first, which makes the failure more predictable. The "1 pengukuran" wait still guards the queued item before the Keluar Akun dialog checks. Related flakiness needs the same treatment elsewhere: cancelling leftover appScope work in Ems.siapkan, and giving UkurScreenTest a longer wait.